The migration code and the related vNIC and LPAR helpers contain redundant casts. Some are doubled, such as casting a value to byte[] twice. Others are pointless, such as casting an element of an already typed collection to its own element type. They add clutter and compiler warnings and make the real conversions harder to spot. Clean these up in the mobility file and its neighbours. The code should read clearly and produce no redundant-cast warnings, and its behaviour must stay exactly the same, including how DRC names are built from the returned bytes.

In this file three places carry a doubled cast. resolveUserSelections casts each element of migData to byte[] twice before handing it to mParMigActObj.writeParData. The two DRC lookups near checkForMappingData do the same with the "DRC_NAME" entry of the Hashtable returned by getVirtualIoDrcIndexAndName. The outer cast does nothing, because the inner one already yields byte[]. Removing it changes neither the type nor the runtime check: a wrong element type still fails with a ClassCastException at the single remaining cast.

I keep exactly one cast and do not remove them all. migData and resp are raw or Object-valued containers here, so the byte[] cast is genuinely needed. Giving those containers generic types would touch getVirtualIoDrcIndexAndName and its callers, which is a bigger change than a warning cleanup. The companion files get the same treatment: doubled byte[] casts for DRC_NAME, casts on elementAt and get from already generic Vectors and Hashtables, and numeric casts like (int)1 or (short)IO_DESIRED. For the IO_DESIRED case I still need to check that the UnsignedInt8 constructor overload resolution stays the same once the cast is gone.

Edge cases stay as they were. The string is still built from tmpBytes.length - 1 bytes, so an empty DRC_NAME still throws, and the loop still stops once mNeedRollback is set. A test only needs to pin down that a returned DRC_NAME such as a 6-byte array still decodes to the same 5-character name, and that the last migData element is still written with the final-package flag.